The suspend function that switches background music holds its SoundManager in a field called `feedback`. Its `invoke` parameters are named `obj` and `obj2`, and the scope local is `p1`. None of these names say what they hold. Other classes in the project are being cleaned up so that a SoundManager is consistently called `sound`, and this class should match. The code should read clearly, with the music-switching behaviour exactly as it is now: stop first, then start a new playback thread for any track other than OFF.

Right now `TrackSuspendFunction` stores a `SoundManager` named `feedback` and a `MutableState` named `trackState`. Both are passed through the constructor and reused by `create` for each fresh run. `invokeSuspend` reads the current `MusicTrack` from `trackState` when the body runs and checks it is not null. It then assigns it to `currentMusic`, calls `stopMusic()`, and, when the track is not `MusicTrack.OFF`, starts a new `Thread` with a `RunnableTask` carrying the sound manager, 0 and the track. `invoke` casts its first argument to `CoroutineScope` and the second to `Continuation`, builds a fresh instance and runs it. The problem is naming only. `feedback` suggests haptics or generic feedback rather than the audio manager, and `obj`/`obj2`/`p1` hide the roles of the scope and completion.

I'm renaming the field, constructor parameter and local to `sound`, and the invoke parameters to `scopeArg`/`completionArg` with the local `scope`. This matches `MultiAction` and `MergeHandler`, which are also moving their `SoundManager` to `sound`. I'm keeping `trackState` because it already describes itself. I considered leaving the field public but reusing the old name with an alias comment, but a single consistent name is clearer. The comments that mention `feedback` must be updated so they don't go stale.

The field is public, so anything outside this class that reads `feedback` on this type would break. I need to search the project for such uses, probably only the creating call site. Behaviour must not move. The track is still read at run time rather than at creation, stop still happens before start, and OFF still means silence with no thread. A test should pin this down: with a fake SoundManager, OFF calls `stopMusic` and starts nothing, any other track sets `currentMusic` and starts exactly one playback, and changing `trackState` between creation and run uses the newer value.